Today, when a user clicks a cell, a toolbar button, a tab or a link in the dock viewer, the command only gets appended to the local output pane as text. It never reaches the server, so those elements can't actually drive anything. They should send their commands to the server in order. Plain text the client merely displays should still go to the output.

Right now AppContext.appendLine adds a newline and calls appendText, and appendText just writes into mainFrame's output. Every element, link or panel that hands over a command ends up as visible text and nothing more. I want appendText to pass the command to controller.appendCommand, and appendLine to forward the text unchanged. TextUtil.display, which really does mean "show in the output", then has to write to the main frame itself. It keeps the null check on the frame and adds the trailing newline there. I'm not adding a separate output path, because display is the only caller that actually wants the output.

The tests currently poll the output via waitForOutput, so they must read what reaches the server instead, from ClientStartTest.fromClient. That means this test class boots through ClientStartTest.start rather than HandlersTest.start, so the client is connected. Clicking the link with singleMatch on should produce a line ending in next.html. The button and selection tests should get exact lines, and a tab's command should arrive before anything later. Whether controller.appendCommand queues commands in send order still needs a look.